News fragments build their subscription from a key and an optional callback. A news screen has no title of its own to show when none is supplied. They should be created from the shared web app init data and carry a default "News" title, like other web app screens.

Right now NewsFragment's newSubscriptionInstance takes a SubscriptionKey and a nullable SubscriptionCallback and passes both to NewsSubscription. ImpactNewsFragment does the same and adds a relative URL read from its arguments. The base class contract is probably moving to a RestWebAppDataHolder argument, so both overrides have to follow. I take initData instead of the callback and pass it straight through. For the impact fragment, the relative URL from the arguments goes into initData via relUrl only when it is present. Otherwise the holder keeps whatever URL it already has, instead of being handed an explicit null.

I also override defaultTitleId to return R.string.NEWS, which needs the handydsa R import. I still need to check that BaseNewsFragment declares both abstract methods with these signatures, and that NewsSubscription has a constructor taking key and initData. A test should check that a NewsFragment reports R.string.NEWS as its default title. For the impact fragment, it should check that a relative URL in the arguments overrides the holder's URL and that a missing one leaves the holder's URL unchanged.